The Android launcher no longer lines up with the shared game code or the Play Games Tasks API. It still points at GameUtils members by old names: the save-data holder, the debug logging helper, the empty-string parsing helper, and a purchase-failure callback on the help dialog. Its snapshot conflict handling also chains through a method called `l` instead of the standard Task continuation call. The launcher should build against the current core module and the real Tasks API, keep its cloud save, login, ranking and chat behaviour, and still close the help dialog when a purchase cannot go ahead.

The launcher relies on GameUtils throughout. It stores the player's SaveData in a static field it calls `stageView`. It stamps the session key onto that object after sign-in, sets `saveCount` while loading cloud data, builds snapshot descriptions with `toSaveString`, and reads `stage`, `playLevel`, `atkLevel`, `dpsTotal` and `rank` when posting to the server. It logs auth and save progress through `GameUtils.consume(...)` and cleans server responses with `GameUtils.orEmpty(...)`. When the sku query, purchase flow or billing item lookup fails, it calls `getHelpDialog().onPurchaseFailed()`. The local variable `SaveData stageView = GameUtils.stageView` in the save callback shows that the field holds a SaveData, so the name no longer fits what it holds.

As far as I can tell, the core side now exposes the same things under different names: the SaveData holder as `saveData`, the logging helper as `trace`, the parsing helper as `parseOrEmpty`, and a help dialog that is dismissed with `hide()`. I still need to check each of these in GameUtils and the dialog class before relying on them. No other file is part of this work, so the launcher has to adapt to whatever the core already provides. The three `resolveConflict(...).l(new Continuation<...>)` chains are a separate problem. `l` is an unclear name that the public Task API does not document. The continuation passed in returns a `Task<Snapshot>`, which matches `continueWithTask`, not `continueWith`, so that is the call to use.

I am keeping this a straight rename and not adding forwarding aliases in GameUtils under the old names. Aliases would leave two names for the same static, and it would be easy to assign one and read the other, for example `saveCount` being set by the loader and checked elsewhere. Switching to `hide()` on purchase failure means the dialog simply closes. If `onPurchaseFailed` used to show a message, that message is gone now. The "No Buy Item." toast next to one of these calls stays as it is. Every dialog call remains wrapped in its own empty try/catch, so a missing dialog is still ignored.

There are some edge cases to watch. `saveData` is created in `onCreate` before `PlayGamesSdk.initialize`, so the auth callbacks that write `sessionKey` still run after it exists. In the load path, `saveData.saveCount = 1` runs outside the null check on `saveData`. That matches the present code, and the surrounding catch sets `saveCount = 2`. The android-id comparison and `setLoaded(true)` keep their current logic and only change the field they go through.

Every reference has to move together, because any leftover `stageView`, `consume`, `orEmpty`, `onPurchaseFailed` or `.l(` call will break the build. That covers the sku/purchase failure branches, sign-in, snapshot save and load with their three conflict resolvers, the server time request, the chat and ranking request builders, and `onCreate`. The local variable in the save callback can keep its name, since only its initializer needs the new field.

The first test is that the launcher compiles. After that, a device check should cover these points. Signing in sets `saveData.sessionKey` and writes "isAuthenticated" through `trace`. A forced snapshot conflict resolves through `continueWithTask`, and `saveCount` becomes 1. A save writes the description from `saveData.toSaveString()` and parses the result back. A failed or empty sku query closes the help dialog without crashing.